In the withdrawal detail screen, the code that computes the real received amount uses the opaque local names b1 and b2 for the withdrawal price and the service fee. That makes the subtraction hard to read and review. Rename them to say what they hold, and keep the behaviour exactly the same.

In TixianDetailActivity the real money shown in tvRealMoneyValue comes from building a BigDecimal from it.extract_price and another from it.service_money, then subtracting the second from the first. The comment above already explains why BigDecimal is used and that a non-decimal string throws NumberFormatException. The only problem is that the locals are named b1 and b2, so a reader has to look back to learn which is the price and which is the fee. That matters because the subtraction order decides the sign.

I am renaming them to extractPrice and serviceMoney, after the fields they wrap, and leaving the constructor calls, the subtract, and the toString formatting alone. The scale behaviour and the exception behaviour stay the same, and nothing outside this block refers to these locals. No new test is needed beyond confirming that the displayed value is unchanged, for example that "100.00" minus "0.60" still shows "99.40".